The ad fields shared by all the game activities have names that no longer describe what they hold. The banner unit id has a vague name, the interstitial unit id's name hints at a "first" unit that does not exist, and the quiet-period timestamp is named as if it were the first load time. Every activity should refer to these values by names that match their meaning, so the ad code is easier to follow and harder to misuse.

Each activity builds a banner `AdView` with `AdManager.adTag` and loads its interstitial with `AdManager.adUnitIdFirst`. Its quiet-period check compares the current time against `AdManager.firstLoadTime`. If `Math.abs` of the difference is below `AdManager.dayIntervalMs`, it sets `AdManager.enabled` to false, and otherwise to true. The logic works, but the names mislead. `adTag` is really the banner ad unit id, `adUnitIdFirst` is the interstitial unit id, and the timestamp is probably the moment the quiet period started, likely a reward, not a first load. I still need to check in `AdManager` where that timestamp gets written. I am renaming these to `bannerAdUnitId`, `interstitialAdUnitId` and `lastRewardTime`. I am not adding aliases, because an old name left beside a new one would bring the confusion back.

The renames touch every call site. That includes this activity plus BallColorMain, RotatePuzzleMain, SokobanMain, ScratchMain and MemoryMain, along with `AdManager` itself and anything else that reads these fields. The comments above each quiet-period check name the field, so they have to change too. The check itself stays exactly as it is: same comparison, same `Math.abs` handling of a clock set backwards, same `dayIntervalMs` bound. A test should confirm that the project compiles with no remaining references to the old names. It should also confirm that `enabled` still comes out false just inside the interval and true at or past it, measured from the renamed timestamp.